The Google Pay web module should use the helper's Kotlin-style members: the callback's `activity` as a property and Google Play availability as a property instead of method calls. Behaviour must stay the same: the "supported" flag, plus a null activity when no Activity is present.

Right now the module's callback overrides getActivity(). It returns the visual interface context cast to Activity, and that is null when there is no visual interface or its context is not an Activity. buildProperties calls googlePayApi.isGooglePlayAvailable() to fill "supported". The helper's API probably now declares these as properties, so the module has to override `activity` and read `isGooglePlayAvailable` without parentheses.

I keep `activity` as a computed getter and not a stored value. It has to be evaluated on each access, because the visual interface can come and go over the module's life. The null-safe cast stays, and so does the comment about when it is null. Nothing else in buildProperties changes: availableForPaymentProperty still starts at false, and super.buildProperties still runs first so "version" is kept. Other users of the helper still need a look. Java callers keep the same accessor names for an "is" property. A test should pin down that "supported" mirrors the helper's availability and that `activity` is null without an Activity context.